The injected AppPreferences field in PropertyNoticeActivity is named `presenter`, yet the activity also has a real presenter, `noticePresenter`. This misleads readers. Sibling screens use their own inconsistent names for the same injected preferences. The field should have one clear, shared name across screens so the code reads correctly.

Right now PropertyNoticeActivity injects an AppPreferences into a field called `presenter`. After `getActivityComponent().inject(this)` and `noticePresenter.bindView(this)`, it reads `getStaffCode`, `getStaffId` and `getCompanyCode` from that field into `userId`, `buildingId` and `communityId`. The name suggests an MVP presenter, which is wrong and easy to confuse with `noticePresenter`. Other classes call the same dependency `mRouter` or `configProvider`. I'll rename it to `userSession` everywhere, since it holds the logged-in staff's identity. That name fits better than a generic "preferences".

Because Dagger assigns the field by name, the PropertyNoticeActivity_MembersInjector has to set `instance.userSession`. Its provider there is currently called `toolkitProvider`, which I'll rename to `userSessionProvider`. Any other reference to the old field name probably needs a look too. Behaviour stays the same. A build plus a quick launch confirming the three IDs still load is enough.